Some names in the shop rating screen say nothing about what they hold. The helper that files an evaluation under its date group takes its date string as a parameter called `d1`. The code that draws the positive, moderate and negative ratio bar reuses `v1` for each coloured segment and `p1` for its layout params. Readers have to trace each name back to find out what it is. These names should describe their contents, with no change at all to behaviour. The two web-view fragments that parse a JSON message into a `JSONObject` named `obj` should get the same cleanup.

The evaluation-grouping helper `getOrderIndex` takes a date string and an `EvaluationDetail`. It walks `mGroupList` and calls `DateUtills.getBeforStatus` against each group. On status 0 it adds the detail to that group's child list. Otherwise it may record an index where a new group should go. It then either inserts a new group label and a one-element child list at that index, or appends both to the end. The date parameter is called `d1`, which suggests a first date in a pair, but there is only one. I'll rename it `dateString`. It is the value stored as the group label in `mGroupList`, so the new name should say it is the date text.

The ratio-bar code clears `mEvaluationRatio` and then, for each non-zero percentage, builds a `View`. It sets a rounded background in the red, orange or gray line colour, creates `LinearLayout.LayoutParams` with width 0, height `MATCH_PARENT` and weight equal to the percentage, sets a right margin of 3dp, and adds the view. The names `v1` and `p1` are the same in all three branches. `v1` is really one segment of the bar, so `bar` fits it. `p1` is just the layout params, so `params` is enough. `params` stays declared once outside the branches and is reassigned, as it is today. Each `bar` stays local to its own block, so using the same name three times causes no clash.

I could merge the three near-identical blocks into one helper that takes a colour and a weight. But that changes the structure, and it's a separate decision from naming. I want a pure rename that is easy to review. Folding the branches together can come later if someone wants it.

There are no edge cases, because nothing changes but the identifiers. Insertion order into `mGroupList` and `mChildList` stays aligned. Zero-weight segments are still skipped. The margin and colours are untouched. I need to check that no other local in these methods is already called `dateString`, `bar` or `params`, so the rename doesn't shadow or collide with anything. That is worth a quick look at the rest of each method.

The same cleanup covers `MemberFragment` and `CommonWebFragment`. In each, a runnable parses `jsonStr` into a `JSONObject` named `obj` and reads `type` and `value` with `optString`. Renaming `obj` to `json` states what it holds. `MemberFragment` still checks that `type` and `value` are non-empty before acting. `CommonWebFragment` still passes both to `handleJs` for every message. The odd indentation in `MemberFragment`'s `try` block can stay as it is, so the rename stays minimal.

No new test is needed beyond making sure everything compiles and existing behaviour holds. If there is coverage, the useful check is that `getOrderIndex` still builds matching groups and child lists for dates before, equal to, and after existing groups. For the ratio bar, the check is that `mEvaluationRatio` gets one child per non-zero percentage, weighted by that percentage.